The video news feed does not pick up a new language setting. If the language changes while the screen is active, the list keeps the old-language items unless the image usage level also changed. If it changes while the screen is in the background or offline, the list is rebuilt on return but still with the old language. Separately, after the scroll-to-top button is used, a later manual drag never restores the ad counting. Both should work.

In the preference-change path, when the fragment is resumed and online, I re-read `language`, `appLang` and `locale` from prefs, but `resetVideoAdapter()` only runs when `imageUsageLevelChanged` is set. So a language-only change updates the fields but leaves the old adapter contents. I'll keep the previous `language` in a local and also reset when the new value differs. Comparing the actual value is better than resetting on every preference event, because it avoids needless rebuilds. In the deferred path, `newsLangOrImageUsageLevelChanged` is set and, on return, the adapter is rebuilt before downloading. That path never re-reads the language, so it rebuilds with stale `locale`/`appLang`. I'll re-read the same three fields there before `resetVideoAdapter()`.

The scroll listener has its own bug. While `topButtonPressed` is set, the outer test accepts IDLE or a current state of SETTLING. The inner test then requires `getScrollState()` to be DRAGGING, which probably can't hold in either case. So the flag is never cleared and `adCountListener` is never re-added. The outer check should fire when `newState` is DRAGGING, meaning the user takes over scrolling. A test should check three things: a language-only change reloads the list, a change made while paused reloads with the new locale, and dragging after the top button re-attaches the ad listener exactly once.